When I delete a product from the cart, the server only removes one of its sizes. A kurti that is in the cart in two sizes still shows on the server with the other size after deletion. Deleting a product should clear every size of it from the server cart, so both carts stay in step.

At present, removeItem looks up the product's entry in Constants.productsToDisplay. Inside the match it clears AppProperty.productInfo and sends one updateCartItemsOnline with quantity 0. That call uses product.getProductDataList().get(0).getId(), so only the first size is zeroed. Any other sizes of the product stay in the server cart. The call also runs only when the product is found in productsToDisplay, so it depends on the product still being in that list.

I'll take the sizes from the cart itself. If AppProperty.orderedCart has an entry for selectedProductId, I zero each of its getCarts() entries by getCartDataId(). I do this before the loop and drop the old call inside it. That matches what the buyer actually ordered rather than the catalogue's first variant. A test should add a product in two sizes, delete it, and check that the server cart has no quantity left for that product while the other item stays.